The message classes that implement `Message3` use inconsistent names for the same operations. Some use `readFromJson`/`writeToJson` and `readFrom`/`writeTo`, while others call nested records through `mergeFromJson`, `writeJson` or `mergeFrom`. Callers want one short, uniform set: `fromJson`, `toJson`, `read` and `write`. That way every message, nested ones included, is handled the same way.

`Profile5` overrides `readFromJson` and `writeToJson` from `Message3`. It delegates the nested `login` field to `Login` under the same names. It builds a fresh `Login` on read and writes it into its own `JSONObject` on write. Because these are `@Override` methods, renaming them here only compiles if the `Message3` declaration is renamed too. Every implementer has to move at once: `Account3`, `Session3`, `SettingsRecord`, `BookRecord2`, and probably `Login`, `Shelf`, `FlagSettings` and `BookInfo2`. A deprecated alias would keep two names alive, which is exactly the inconsistency this is meant to remove, so I rename directly. The bodies stay as they are: `clearState`, the `has` checks and the wrapping in `ProtocolException` are unchanged.

Some doc comments still mention `readFromJson`/`writeToJson`, for example in `Session3` and `BookRecord2`. Those need a look so they don't point at names that no longer exist. A test should round-trip a `Profile5` with a `login` through `toJson` and `fromJson`. It should also check that a non-object `login` value still fails with `ProtocolException`.